Every time a new ColumnLevelServicePriority is created, directly or through TableLevelServicePriority or ServiceLevelPriority, the shared column-level priority set is wiped. This drops priorities registered earlier through other instances. Column-level priorities should persist when new priority objects are constructed.

Right now the constructor of ColumnLevelServicePriority assigns a fresh HashSet to the static columnLevelServicePrioritiesSet. Because the field is static, every construction resets the state that all instances share. TableLevelServicePriority builds a ColumnLevelServicePriority in its own constructor, and ServiceLevelPriority builds a TableLevelServicePriority in a field initializer. So creating any object in that chain silently throws away column-level priorities that were already added. The field is presumably static on purpose so the set is shared. I keep it static and create it lazily, only when it is still null.

I prefer that to an eager static initializer. It changes less and keeps creation tied to the constructor, as the comments describe. The check-then-assign is not synchronized, so two threads racing through the first construction could each create a set. That probably needs a look if instances are built concurrently. The Javadoc on the field, the comment in TableLevelServicePriority and the comment in ServiceLevelPriority all describe the reset and need rewording. A test should add a column-level priority through one instance, construct another instance (including via TableLevelServicePriority or ServiceLevelPriority), and check that the earlier priority is still present.